The net-check list adapters are full of explicit casts on view lookups: every `findViewById` result in the view holder, and the `ViewUtil.findView` result for the detail text, is cast to `ImageView`, `TextView` or `LinearLayout` by hand. Since the platform and our helper now infer the view type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. I'd like the sample adapter (and its sibling adapter) cleaned up so view lookups read without the casts, with no change in behaviour.

Right now the view holder's binding method fills six fields through `itemView.findViewById`, and each call is wrapped in a cast to the field's type. In the detail loop, the child inflated from `list_item_net_check_detail` has its text view fetched with `ViewUtil.findView`, also under a `(TextView)` cast. That child is inflated without attaching and then added once. None of these casts does any work the compiler can't already do. `findViewById` on a recent compile SDK is generic, and `ViewUtil.findView` is probably generic in its return type as well. The casts are just noise and lint flags them.

I'll drop the casts and let the field or local type drive inference. I'm not adding typed helper methods or switching to view binding. Either would be a bigger structural change than a lint cleanup needs. Runtime behaviour doesn't move. A wrong view type still fails at the assignment, just through the inferred cast instead of an explicit one. The `itemView == null` early return stays as it is.

`NetCheckAdapter` has the same holder and the same detail inflation, so it gets the identical treatment to keep the two adapters in step. I still need to confirm that `ViewUtil.findView` really declares a generic return type. If it returns `View`, removing the cast won't compile. No new test is needed beyond the build compiling cleanly and the existing list screens rendering as before, including red text for `CheckStatus.ERROR` details.